Folder statistics record sync percentages for each node, but a caller cannot tell which server node those figures come from. The goal is to find that server: the local server first if it has figures, otherwise any other known server that does, or nothing when none does.

FolderStatisticInfo keeps a syncPercentages map keyed by MemberInfo, and getSyncPercentage returns one node's figure or -1. Nothing answers the question of which server reported. Callers would have to walk the map and resolve each MemberInfo themselves. I want that lookup in one place, synchronized like the other accessors so that it reads the map consistently. It takes a Controller because resolving a MemberInfo to a Member needs one, and this class holds none.

The order matters. If the controller's own node (getMySelf) has an entry, I return it first, since local figures are the freshest. Otherwise I walk the keys, resolve each with getNode(controller, false) so that no unknown node gets created, and return the first one that isServer. Unresolved nodes and non-servers are skipped, and the result is null when none qualifies. mySelf may be null, so I check for that. The map's iteration order decides which of several servers wins, and that is probably fine. A test should pin down: self preferred when present, a remote server returned when self is absent, and null when only clients have figures.